When a test finishes, the activities the test harness started stay alive. Their in-flight loads can then complete inside the next test's app and corrupt its state or log. Ending a run should shut its screens down the way the system would, so each test starts clean.

Right now `start` builds an activity through Robolectric, calls `setup()`, and keeps only the latest instance in `current`. The controllers themselves are discarded. `stop()` only shuts down the stub server. Every activity the run created is therefore still resumed when the test ends. Any load it started can still deliver its result afterward, probably into the shared Robolectric environment the next test runs in. Destroying just `current` would not be enough, because earlier screens stay alive too.

I'll keep every controller that `start` creates in a private list. In `stop()`, before the server shuts down, I'll run pause, stop and destroy on each one, so teardown follows the normal lifecycle order. A screen the test already destroyed itself reports `isDestroyed()`, and I skip it so it isn't destroyed twice. A test should check that a load started by one test never appears in the next test's log or state.